The activities that drive an EmptyLayout pass bare integers such as 1, 2, 3, 4 and 6 to setErrorType and showErrorMessage. A reader can't tell which state each call means without opening EmptyLayout, and the comments end up saying things like "switches it to type 2". These calls should read as the state they select, with no change in behaviour.

In the related-goods screen, the error path sets type 1 and the empty-result path sets type 3. Both attach a click listener that sets type 2 and calls loadRelatedGoods again. The same magic numbers appear in the other screens: 4 hides the layout and 6 goes to showErrorMessage with a text. Each call site depends on the reader knowing EmptyLayout's internal numbering. A typo such as 3 in place of 2 would still compile and quietly show the wrong state.

I'll refer to EmptyLayout's named constants instead: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and MESSAGE. I'm keeping the int-based API rather than adding an enum or helper methods, because that keeps the change mechanical and the values identical. Before relying on them, I still need to confirm that each constant really equals the literal it replaces. The comment "switches it to type 2" could then say loading, and BillListActivity has a similar "shows type 2" comment. The same sweep has to cover every screen that uses EmptyLayout. Tests should confirm that each path still shows the same state: error, loading on retry, and no-data when both lists are empty.